The helper that turns document URIs into file paths gives wrong answers in several cases. A document on a removable volume such as "ABCD-1234:DCIM" is mapped under whichever volume the app's last files directory sits on, not the volume the id names. A downloads document whose id is not numeric queries the whole public downloads table and can return an unrelated file. A media document whose type is not image, video or audio finds no path. The writability probe can also leave a file handle open if writing fails. Each case should give a correct path or no path.

For non-primary volumes the code takes the last entry of getExternalFilesDirs(null), splits it on "/", and joins its first two segments with the relative path. The volume id in parts[0] is never used. With two removable volumes, or with only the primary volume, that root is the wrong one. The fix is to build the path from the volume id itself. The id names the directory, so I keep only the leading segment of the primary files dir (index 1, normally "storage"). That turns "ABCD-1234:DCIM" into "/storage/ABCD-1234/DCIM", and a bare "ABCD-1234" into "/storage/ABCD-1234". I could keep searching the files dirs for a matching entry instead, but that fails when the volume is not mounted for the app. Prefixing the id is simpler and does not depend on that ordering. I keep the variable name for now, though it no longer holds the last dir.

In the downloads branch, a non-numeric id leaves id at 0, and the code then queries "content://downloads/public_downloads" with no row id. That can return the first row, or something undefined, as if it were the document. Id 0 names no download, so returning null is the honest answer.

In the media branch, only image, video and audio set contentUri. Any other type, such as a generic document, probably leaves it null and the query fails. Falling back to MediaStore.Files.getContentUri("external") covers every media row. The row id is still matched as before.

The writability check writes "FakeContent" with a FileWriter but closes it only on the success path. If append or flush throws, the catch returns false and the writer leaks. Try-with-resources closes it either way, and the return value does not change. One thing still needs a look: the test file is not deleted when the write fails.

Tests should pin down that "ABCD-1234:DCIM" resolves to "/storage/ABCD-1234/DCIM" whatever order the files dirs come in, and that an id with no path gives "/storage/ABCD-1234". They should also check that a non-numeric downloads id returns null, and that a "document:42" media id queries the Files external URI.